In the signature pad, each new stroke should begin exactly where the finger touches down. It should never connect to where the previous or cancelled stroke left off. Also, clearing the pad before it has ever been touched currently crashes. It should instead do nothing harmful.

Right now ACTION_DOWN calls viewDraw with the stored m_X and m_Y rather than the touch coordinates. After clearPoints those are -1,-1, so DOWN only creates the bitmap the first time, and the first MOVE sets the start point. If a stroke ends without clearPoints running, for example because it was cancelled, the stale m_X/m_Y remain. The next stroke then probably draws a line from that old point. I'll call clearPoints on DOWN and pass event.getX() and event.getY(). Resetting in DOWN covers every way a stroke can end, which tracking each end path would not. I still need to confirm that viewDraw with real coordinates and the false flag starts the stroke at that point rather than drawing a segment.

The clear routine resets m_drawPrimCount and then calls m_signBitmap.eraseColor. The bitmap is created only on first touch, so calling clear before any touch throws a NullPointerException. I'll skip the erase when the bitmap is null and still reset the count and invalidate. Tests should pin down that clearing before any touch does not throw. They should also check that after a cancelled stroke, a new DOWN does not join to the old point.